On the profile screen, tapping a filter chip checks it visually but never switches the feed to that chip's page, so the profile keeps showing the previous list. Tapping a chip should select it and move the profile to the matching feed page.

ProfileFilterGroup exposes onCheckedChangeListener as a plain stored property. The profile screen assigns it, but nothing hands it to binding.chipGroup. ChipGroup therefore fires its checked-state changes with no listener attached, and the group's tabType never follows the tap. The simplest fix is a custom setter that stores the value and also calls setOnCheckedStateChangeListener on the chip group. I could instead wire each chip inside the rebuild code that the setters trigger. But the listener belongs to the ChipGroup, which rebuilds reuse, so forwarding it once is enough. That probably still needs a check against how the rebuild clears and re-adds chips. Assigning null should clear the listener too.

The test should go through the real UI. It opens the profile and waits until the chip group has more than one child, because chips arrive asynchronously. It then clicks the second chip and idles. Finally it asserts that the chip is checked and that filterGroup.tabType becomes ProfileFeedVerticalType.QUEUED_FREE_FOR_ME. This pins down both the visual check and the page selection it should drive.